Several activities still use generic or unclear local variable names, such as localView, localAnimatorSet, localObjectAnimator1 and 2, paramView, uri3, a misspelled cancelButtonn, and names like weixin or paizhao for photo buttons. These names do not say what the values are for, which makes the popup, animation and click-handling code harder to read and review. The request is to give these locals and parameters descriptive names that match their role, and to fix the typo. Behaviour, layouts, resource ids and what users see must stay exactly the same.

In this activity, two methods build a popup the same way. initpopupWindow builds the prefix/suffix wheel picker. The other method, reached after a check that shows a toast and returns early, builds the camera chooser. Each one inflates a layout into localView and wraps it in a full-screen focusable PopupWindow. Each then finds a container, runs an AnimatorSet that combines a 300px translationY slide over 500 ms with an alpha fade over 750 ms, wires up buttons and shows the popup centered. The names localView, localAnimatorSet, localObjectAnimator1 and localObjectAnimator2 hide all of that. The parameter paramView is only ever used as the anchor for showAtLocation. In onActivityResult, the case 3 branch holds the picked image in uri3. The camera popup's cancel button is called cancelButtonn.

The problem is readability, not behaviour. The numbered and "local" prefixes carry no meaning. The comments already have to explain what the two animators do, which the names could say instead. I rename by role. The inflated layout becomes contentView, matching the first PopupWindow constructor argument it is passed as. The set becomes animatorSet, and the two animators become slideAnimator and fadeAnimator. paramView becomes parent, since it only serves as the anchor view the window is shown against. uri3 becomes plain uri. cancelButtonn loses its extra letter.

I could also pull the duplicated inflate-animate-show sequence into a shared helper, since both methods repeat it nearly line for line. I'm keeping this to renames. A pure rename is easy to check, and it can't change timing, view lookup or listener wiring. Folding the methods together would be a separate change with its own review. The same limit holds for the neighbouring activities in this pass. AboutActivity's paramView/localIntent become v/intent. In AllInfoAtWebviewActivity, mi, mess and listview1 become filter, msg and listView. In EditUserinfoActivity, weixin and paizhao become pickButton and takePhotoButton, chosen from the listener each one receives rather than from the resource id.

Edge cases are about scope and shadowing. In initpopupWindow the popup is assigned to this.popupWindow. In the camera method a local PopupWindow named popupWindow already exists. None of the new names collide with those or with fields, but before finalising I should check that nothing else in the class is named contentView, animatorSet, parent or uri in a way that would shadow something. Inside the case 3 branch, uri is the only Uri declared in that block. Another case that declares uri in its own braces would be fine, but a declaration in the shared switch scope would clash, so I need to look at the neighbouring cases, including case 4. Resource ids such as R.id.btn_cancle and R.id.plate_suffix_text stay as they are. Renaming them would touch layouts and is out of scope.

Nothing outside each method refers to these locals, so no callers need updating. The parameter rename in initpopupWindow doesn't change its signature type, and onClick in AboutActivity keeps its override signature. A compile is the main check, plus a grep for leftover localView, localObjectAnimator, cancelButtonn and uri3 references in the touched files.

There is no logic to test, but a quick manual or UI check should confirm nothing moved. Both popups should still slide up and fade in. The wheel picker's OK button should still confirm through WheelConfirmListener. The take-photo, pick and cancel buttons should still hit their listeners. In EditUserinfoActivity, the pick and take-photo buttons should still reach the same actions as before.